The parameter descriptor's field that holds a bound parameter's current value is named `cursorRef`. The name suggests a cursor reference, which it is not. The DRDA parameter type classes should read and write that value through a field whose name says it holds the parameter's value.

Every DRDA data type class reaches through the descriptor to one holder object. In StringParameter, `writeFields` checks `getTypeCode()` against 10 and then calls either `getString()` or `getStringAt(-1, context.exceptions)`. `execute()` calls `setNullOfType(116)` or stores a `TimestampBytesData` with `setObjectValue`. All of these calls go through `descriptor.cursorRef`, but the object is the parameter's value, not a cursor. I am renaming the descriptor field to `value`. I am not adding an accessor, because every caller already uses direct field access and a rename keeps that pattern.

This is purely a rename. Type codes, null types, the codec fallback to `context.defaultConverter` and the timestamp formatting stay exactly as they are. The same mechanical edit has to go into DateTimeParameter, DrdaDbClobType, BinaryValue, LocatorCharacterStreamValue, LobValue, the descriptor class itself, and probably other users I still need to find with a search. Compilation will catch any leftover reference. The existing round-trip tests for null and non-null timestamp, string and LOB parameters should pass unchanged.